The code and tests call fragment-manager and dialog members by short names such as F, c0, g0, m0, C, D and m. These are hard to read and to maintain. They should be replaced with the standard framework names throughout, so lookups, dismissals and lifecycle overrides read clearly.

In this test, the no-connection retry case waits for the dialog tagged "no_connection" through home.s().F(...). It then clicks its retry button and asserts the lookup returns null once categories load. F here is the fragment manager's find-by-tag call under an unclear short name. The same pattern runs through HomeActivity, AddPlaylistFragment, DeferredAction, TestSupport and the other activity tests: c0 for dismissInternal, g0 for show, m0 for mDialog, m for getContext, C and D for onCreate and onCreateView.

I'm renaming every call site to the standard names together, because code and tests have to agree or nothing compiles. The accessor s() and the base h_2 keep their names for now, and I'll leave those to a later pass. Behaviour must not change. This test still pins the flow where a missing dialog appears, retry dismisses it, and the tag lookup comes back empty afterwards.